The share path in MainService is hard to follow because its names describe song and lyric loading, not sharing. The share target sits in a field called title, and the posted text sits in one called url. I want the names to say what they do, with sharing to Weibo and WeChat working exactly as it does now.

Right now shareSong reads the target from bundle.title, picks a WeiboShare, DefaultTypeHandler or WechatFriendsShare handler, and then calls onLyricLoaded to hand over the callback and onSongLoaded to do the share. Those names come from a loading interface and hide the intent. The handlers also read the status or description text from bundle.url, and success is reported through onStart. I am renaming across the whole share path rather than adding wrapper methods. Wrappers would leave two vocabularies side by side, and SongLoadCallback2 has no defaults, so every implementer has to change anyway.

SongBundle's fields become target and text, the interface methods become setResultCallback and share, and ErrorCallback2's onStart becomes onSuccess. Anything else that fills title or url, or overrides onStart, probably still needs a look. A null target still throws at target.equals, and an unknown target still leaves handler null, so nothing is done. A test should check two things. First, the text reaches the Weibo status and the WeChat description. Second, a failure passes bundle.target to onError, which clears the token for that target.